The segment notice screen never shows the medal notice message. The text with the medal's name filled in is built inside the composable content, but nothing appears on screen. Users should see the notice, updated with the medal name once it loads.

Inside the composable content, I collect `viewModel.medalDetails` as state. Then I build a string from `R.string.medal_notice`, replacing "NAME" with the medal name, or an empty string while the value is still null. That expression's result is simply thrown away. A bare String inside a Compose lambda isn't emitted as UI, so the screen shows nothing for it, even though the state read still triggers recomposition.

The fix is to pass that string to a text composable. `BasicText` from foundation is enough here and needs only one new import. I'm not reaching for a Material `Text`, since I haven't checked whether that dependency or a theme is set up for this activity. While the details are null, the notice shows with the name blanked out, and it updates when the view model emits. A UI test should check that the notice text appears and then contains the medal name after emission.